The date picker fragment and the menu fragment carry leftover code that does nothing: an unused "OK" text view lookup, an unused context local, an unneeded cast, and a stale import. These raise lint warnings and clutter the code. They should be cleaned up without any change in behaviour.

In FDatePicker's view creation, the code looks up `tvSetDate` into a final `TextView` local `tvOK`. As far as I can tell in the code I'm touching, it is never read after that. I need to search the rest of `onCreateView` and any inner listeners to confirm nothing captures it. The `TextView` import probably exists only for that local. If the search finds no other use, I drop both the local and the import. The picker lookups for day, month and year stay exactly as they are. Removing a `findViewById` call that nobody uses has no side effect, so the layout still inflates the same way.

The same cleanup applies to FMenu. There, `Context c` is taken from `mainView` and left unused. The `tvDButton` lookup is cast to `TextView` only to call `setOnClickListener`, and `View` already provides that method, so the cast can go. I keep the `TextView` import in FMenu because `vBack` still uses it. A test can't pin down much here. Compiling the project and checking that the date picker and menu still open and respond is enough.